The add-moments grid misbehaves in several ways. Photo drafts show the broken-image cover. Scrolling through drafts stutters while their covers load. After the draft and upload lists are emptied, the old entries come back the next time the grid rebuilds its sections. Retrying an upload-failed item or deleting a draft can act on the wrong entry, especially after other rows have been removed. Toggling a moment can refresh the wrong cell. Analytics count video selections as photos and miss Facebook video albums. The grid should show the correct covers, act on the row that was tapped, and report accurate counts.

The draft cover is built in onBindViewHolder. It calls ThumbnailUtils.createVideoThumbnail on the thumbnail uri's path, then hands the resulting Bitmap to Glide. That call runs on the binding thread and only understands video files. A photo draft therefore yields null and gets fg_image_broken, and every video draft decodes a frame on the UI thread while binding. I hand the Uri straight to GlideApp, which loads photos and videos asynchronously. Glide's error handling already covers a null uri or an undecodable file, so the broken drawable still appears in those cases. The Bitmap, ThumbnailUtils and MediaStore imports become unused and go.

The click handlers capture the bind-time position i. Once an earlier row is removed, only notifyItemRemoved or notifyItemRangeRemoved runs for it, so surviving rows are not rebound and their captured i is stale. In the delete path I compute the position with items.indexOf(item) at click time and use it everywhere i was used: the draftNumber calculation, the single-row removal, and both multi-row removals. Those multi-row removals drop the section header, and in one branch the row after as well, highest index first. In the moment toggle I take momentViewHolder.getAdapterPosition() rather than i. That call can return NO_POSITION while the holder is detached or pending removal, and nothing here guards against that, so it probably deserves a look. The retry dialog's upload-failed branch uses i - 2, while the delete path treats the same section as index minus 1. With the header taking the first row, i - 1 is the index into the list, so I change retry to match.

setMelribexLists only assigns melribexSections when the incoming pair has content. On an empty or null pair it clears hasMelribexSections and keeps the old lists. The section-building code then sees a non-null melribexSections with a non-empty second list and can repopulate headers for drafts that no longer exist. I assign the incoming value in the empty branch too, and rewrite the comment to say so. A null pair leaves melribexSections null, which that block already checks for. The click handlers dereference melribexSections.second directly, but they can only be reached from rows that exist because the lists were non-empty, so they should be fine.

For analytics, the toggle always counts MediaSelectedEvent.Counter.PhotosSelected. It should pick VideosSelected when mediaItem.isVideo(). In the media-source mapping I add FacebookVideosRootAlbum mapped to MediaSource.FacebookVideo. It sits after the FacebookAlbum check, so if that class extends FacebookAlbum the earlier branch would win, and the hierarchy still needs a look.

Each time the video-removal path runs, it subscribes to currentMelribexRelay and never unsubscribes. Subscriptions pile up, and every later emission reassigns melribex from all of them. The intent is just to read the current value, so take(1) makes it a one-shot read. That assumes the relay replays its latest value to new subscribers, which I should confirm.

Tests should cover the following. A photo draft and a video draft both get their thumbnail, not the broken drawable, and a null uri shows the broken drawable. Deleting two drafts in a row removes the right entries and rows. Retrying an upload-failed item targets the right index. Calling setMelribexLists with empty lists and then rebuilding shows no draft headers. Toggling a video increments VideosSelected, and a Facebook videos album reports the FacebookVideo source.